In the satisfaction check detail list adapter, the three action views for each row are held in locals whose names mean nothing in this context: tvRight, tvWrong and tvOption. The visibility and enabled logic reads as though it were about right and wrong answers. It is really about confirm, edit and cancel-confirm. Anyone working on the confirm_status and settlement_status rules has to look up which view each name points at. The locals should be named after the views they hold, and how any row looks or behaves must stay exactly the same.

Right now convert() in CheckDetailAdapter looks up R.id.tvConfirm, R.id.tvEdit and R.id.tvCancelConfirm. It stores them as tvRight, tvWrong and tvOption. When confirm_status is 0, the first two are shown and the third is hidden; any other status flips that. When settlement_status is 1, all three are enabled, and otherwise all three are disabled. The logic is fine. The trouble is only that the names don't match the IDs, so a reader has to map "wrong" to edit and "option" to cancel-confirm before the status rules make sense.

I'll name each local after its view ID: tvConfirm, tvEdit and tvCancelConfirm. That way the names match the layout and the comments that already talk about confirm, edit and cancel-confirm. I could pull the lookups into helper properties, or fold the duplicated if/else branches into single assignments such as visibility driven by the status comparison. I'm keeping this to renaming so the behaviour is easy to check. tvConfirm stays val and the other two stay var, as they are now. btnType and the chargeType handling are left alone.

This is the same kind of tidy-up going on elsewhere: misleading local and parameter names are being replaced, and redundant casts on mView and mModel are being dropped in two presenters. This file needs nothing beyond the rename. All the references sit inside convert(), so nothing outside it changes. A test, if one were written, should pin down the four combinations: confirm_status 0 or non-zero against settlement_status 1 or not. For each one it should check the visibility and enabled state of all three views, and they should come out the same as before.